The Firebase wrapper depends on a homegrown `AdvertisingIdClient` and an `events.EventConsumer` type reached through an unclear accessor on `FirebaseAnalytics`. Callers should instead receive the Firebase app instance ID through the standard Google Play services APIs, so the analytics code uses the real SDK surface.

Right now `FirebaseTracker.setEventConsumer` takes an `events.EventConsumer?` and registers it with `_firebaseAnalytics?.b86B6B()?.addConsumer(callback!!)`. The `b86B6B` name is unclear, and so is whatever it returns. The import of `ads.AdvertisingIdClient` is in the same state. The real SDK already offers this directly. `FirebaseAnalytics.appInstanceId` returns a `Task<String>`, and `addOnCompleteListener` takes an `OnCompleteListener<String>`. So I switch the parameter type to that and point the import at `com.google.android.gms.ads.identifier.AdvertisingIdClient`. I keep the existing `!!` on `callback` because the only caller, `EventManager.setCallback`, already checks for null. The safe-call on `_firebaseAnalytics` still makes this a no-op before initialization.

`EventManager.setCallback` has to change its signature and import to match. Every caller of `setCallback` probably needs a look too, since any listener built against `EventConsumer` will no longer compile. The remaining uses of `AdvertisingIdClient` in this file still need checking against the Play services API. A test should confirm that a registered listener receives the completed app instance ID task. It should also confirm that calling before initialization does nothing.